The login view contract has a method named `showCancelOption`, but nothing it does is about showing a cancel option. When the parent fragment is a `LoginActionsListener`, it hands the login response to that parent. Otherwise it falls back to the presenter's cancel. Every caller uses it to end the flow and hand back the result: error dialog dismissal, back press on result dialogs, skipped activation, the skip-post-login check, and opening app settings. The misleading name makes the login flow hard to follow and invites misuse. The method and its comments should describe what it actually does, and the behaviour should stay exactly the same.

Right now `showCancelOption` sits on the `LoginContract` view interface, and `CCLoginFragment` implements it. The implementation checks whether `parentFragment` is a `LoginActionsListener`. If so, it calls `onLoginResultReady(loginResponse)`; if not, it falls back to the presenter's cancel. The fragment calls it in several places: the first button of the error dialog, back press on both result dialogs, `onPositiveClick`, `openAppSettings`, and the branch where a `PostLoginFlowSkipper` parent's `shouldSkipPostLogin` returns true. The presenter calls it from `onActivationSkipped` and from `onScreenReady` once the "rooted.device.popup" preference flag is set. None of these paths shows any option to the user. They all end the screen and pass the result upward, so the name describes something the code never does.

I'll rename the method to `deliverLoginResult`. I considered keeping the old name and only rewriting its KDoc, but the name is what people read at each call site, so a comment alone wouldn't help them. I also considered splitting it into separate "deliver to parent" and "cancel" methods. That would push the `parentFragment` check onto every caller, including the presenter, which shouldn't know about fragment parents. A single method named for the shared goal keeps that decision inside the view.

The rename has to be applied together in the `LoginContract.View` interface, the fragment's override, and both presenter call sites, or the build breaks. Comments that talk about a "cancel flow" or "cancel option" need new wording: the one above `openAppSettings` and the one in `onScreenReady`. The KDoc on the method itself still says it falls back to the presenter's cancel, and that remains accurate. Other implementers of `LoginContract.View`, and any test fakes or mocks that stub `showCancelOption`, probably exist and still need a look. Java or Kotlin callers outside this module should be searched for as well.

Behaviour must not change. The method body is untouched, and every call site keeps its position and ordering. In `openAppSettings`, the call still runs before the settings intent is built. In `onErrorDialogButton`, it still runs only for `CBDisplayButton.typeFirst`, after `dismiss()`. Tests should pin down two cases. With a `LoginActionsListener` parent, `onLoginResultReady` receives the current `loginResponse`. Without one, the presenter fallback runs. Presenter tests should verify that `deliverLoginResult` is called on activation skip and on `onScreenReady` when the rooted-device flag is already stored.